The download code for the in-app web view is hard to follow. The runner that starts a blob: download refers to its helpers through unclear short names for the callback interface, the "no value" result, the failure wrapper, the failure lookup and the script-indent trimming. A reader cannot tell what any of them does without tracing it. The related download classes have the same problem. I want these classes written against the standard Kotlin runtime types they rely on, so the code reads plainly. Download behaviour, the injected script and the toasts must stay exactly as they are.

Here is what `BlobDownloadScriptRunner` does today. When its callback method `a()` runs, it first stores the blob file in `manager.pendingBlobFile`, so it is in place before any reply comes back from the page. It then builds a multi-line JavaScript string, passes it through `ra.k.L`, and calls `evaluateJavascript`. A normal run gives `u9.m_2.a`, and a thrown exception is wrapped with `jb.d_2.b(th)`. `u9.i_2.a(result)` then pulls out any failure. If there is one, the runner clears `pendingBlobFile` and shows `R.string.download_start_error`. The method always returns `u9.m_2.a`. The class implements `ia.a_2`, which is also the parameter type of `DownloadController.showConfirmDialog`. None of these names says what it means.

From how they are used, the meanings are clear enough. `ia.a_2` is a zero-argument function, `u9.m_2.a` is the Unit singleton, and `jb.d_2.b` builds a Result failure. `u9.i_2.a` returns the failure's exception or null, and `ra.k.L` trims common indentation from a multi-line string. So I implement `Function0` and rename `a()` to `invoke()`, return `Unit.INSTANCE`, and wrap exceptions with `ResultKt.createFailure`. I get the exception inline, with an `instanceof Result.Failure` check and a read of its `exception` field. The script goes through `StringsKt.trimIndent`. I considered dropping the Result wrapping for a plain try/catch that toasts in the catch block. That would be simpler, but it changes the shape of the code, and `WebDownloadTask` follows the same pattern. Keeping the two aligned and making only the names plain keeps the risk low.

The edge case I care most about is the trimming. The script starts with a newline and ends with a newline followed by spaces. `trimIndent` drops a blank first line and a blank last line and removes the smallest common indent. That is probably what `ra.k.L` did, but I still need to confirm it, because any difference would change the text handed to `evaluateJavascript`. The values inserted into the script must still go through `JSONObject.quote`, with a null `mimeType` becoming an empty string. `pendingBlobFile` must still be set before the script runs and cleared only on failure.

Other code has to change with this class. `WebDownloadTask` gets the same treatment. It checks `Result.Failure` before reading the download id as a `Number`, and it returns `Unit.INSTANCE`. `DownloadController.showConfirmDialog` must take a `Function0`, and its dialog setup moves to `MaterialAlertDialogBuilder` calls for the title, the message, the "yes" button with the listener and the "no" button with no listener. Its constructor's null checks become `Intrinsics.checkNotNullParameter`. `WebBlobDownloadSaver` uses plain `StringsKt` and `Intrinsics` calls as well. `ConfirmClickListener` probably calls `a()` on its action now, so I need to look at it and switch it to `invoke()`. I also need to check every other place that calls `a()` on these tasks or implements `ia.a_2`.

One detail on reading the failure: Java code has to be able to get at `Result.Failure.exception`. It is a field on the failure class, so the inline cast-and-read should compile. I will confirm this when I build.

A test should check both paths. On a normal run, `pendingBlobFile` holds the given file, `evaluateJavascript` receives a script that begins with `(function()` with no leading indentation and contains the quoted blob URL and file name, and `invoke()` returns `Unit.INSTANCE` with no toast. When `evaluateJavascript` throws, `pendingBlobFile` goes back to null and `download_start_error` is toasted once. For `WebDownloadTask`, the test should check the started toast on success and only the error toast on failure.